The deals tab fragment (SmartDealsActivityFragment) cannot be built against the AndroidX fragment library. It imports the old support-library Fragment and DialogFragment. Its geofencing dialog code uses a transaction type and short method names (ag, h, a) that have no clear meaning and are not the standard FragmentManager and FragmentTransaction API. The fragment should compile on AndroidX and keep showing a single "GeofencingDialog" exactly as it does now.

Right now showGeoFencingDialog takes a transaction from getFragmentManager() through ag(). It looks up the "GeofencingDialog" tag with h(), and calls a() both to drop the previous dialog and to add the new one. The ed type and those short names are unclear and tie the class to an odd dependency. The rest of the module is moving to androidx.fragment.app. SmartWebViewFragment, ServerRequest and VZWCards get the same treatment, so this fragment has to follow or its types stop lining up. I'm changing the two support imports to androidx. I'm replacing ed with androidx FragmentTransaction. The calls become beginTransaction, findFragmentByTag, remove and add(fragment, tag), matching what VZWCards now does.

I'm keeping the behaviour exactly as it is. The same tag string is used for both lookup and add. A previous dialog is removed before the new one goes in. The code still calls commitAllowingStateLoss, not commit, so the call still works after the activity has saved its state. Unlike SmartWebViewFragment, no back-stack entry is added, and that stays so. The ViewPager import is still the support one; it probably needs a separate look once the view library moves too. A test should show the dialog twice and check that only one "GeofencingDialog" fragment is attached. It should also call the method after onSaveInstanceState and check that it doesn't throw.